When a user posts a text answer while the backend is unreachable, the send fails silently. The home feed shows nothing, so the user thinks the answer went out. The feed should show its existing failure notice when a queued text answer cannot be delivered. That way the user knows the answer was lost and can act on it.

Answers are posted from AnswerAQuestionScreenActivity. The post button hands the work to a started service, and the existing tests drive that service with runStartedService and then check question.getAnswers(). The home screen already has a failure banner, ll_profile_update_fail, which is probably raised today only for profile-update failures. The answer-sending path probably never signals that banner when its request fails, so a failed text answer leaves no trace on the feed. I want to reuse that banner rather than add a new view or a toast on the answer screen. By the time the service fails, the answer screen may be gone, and the feed is the long-lived place the user returns to. I still need to check how the profile path reaches HomeScreenActivity, whether by broadcast or a shared listener, and make the answer service's failure branch go through the same route.

The test opens HomeScreenActivity first and waits up to 5000 ms for the banner view to exist. It then fills in "Use a gear train.", stops the backend, posts, and runs the started service. Finally it asserts that the banner becomes shown within 10000 ms. Running the service synchronously keeps the failure deterministic, and stopping the backend only after the screen is set up ensures that only the send itself fails.